The lobby service's auto-refresh timer is built on in-house reactive wrappers (a cancellable-task type, an event-stream timer, and work and main-thread scheduler helpers). Other parts of the app are moving onto RxJava 3 directly, so this service should too. Auto-refresh must keep working as it does now: wait the configured number of seconds on a background thread, deliver the tick on the main thread, and stay cancellable through the stored subscription. Nothing about when or how often the lobby refreshes should change.

Right now MfLobbyService keeps its auto-refresh handle in a field of the in-house CancellableTask type. The scheduling method logs the interval, then builds an EventStream.timer over the given seconds. The timer is subscribed on WorkSchedulers.io() and observed on MainSchedulers.mainThread(), and each emission goes to onAutoRefreshTick, with the value cast to Long. The comment already states the intent: wait on io, tick on main. The wrappers add nothing here that RxJava 3 lacks. Other code is being moved onto the library types too, for example ErrorSuppressingObservable now imports the io.reactivex.rxjava3 classes.

I'll swap these one for one. The field becomes io.reactivex.rxjava3.disposables.Disposable. The timer becomes Observable.timer with the same seconds and TimeUnit.SECONDS. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe lambda and the (Long) cast stay as they are, so onAutoRefreshTick is called the same way. I'm not putting an adapter in front of the old types. That would keep the in-house layer alive for no gain, and other classes are dropping it as well.

Any other code that touches autoRefreshSubscription needs a look. If it calls a cancel-style method on CancellableTask, it has to use dispose() now. If it checks for null before cancelling or rescheduling, that check should still hold. I also need to confirm the RxAndroid dependency is on the classpath, and check whether anything still imports the removed wrapper classes. A test should use a test scheduler or scheduler hooks to pin down three things: no tick fires before the configured seconds pass, exactly one tick reaches onAutoRefreshTick after that, and disposing the subscription before the delay runs out means no tick is delivered.